When an xlsx sheet is imported, its column widths come out wrong. A <col> entry that covers a range of columns sets only the first column of the range, and fractional widths such as 9.140625 either fail to parse or lose their fraction. Columns in an imported sheet should get the widths the workbook gives them.

Right now the loop over the <col> elements reads only the min and width attributes. When min is between 1 and maxCol, it writes parseInt(width) * 8 into widths[min - 1]. Excel usually writes one <col min="2" max="10" width="9.140625"/> for a run of equal columns, so columns 3 to 10 keep their default width. A decimal width also goes through NumberUtil.parseInt, which probably returns 0 or truncates the value, and that still needs a check.

I will read max, falling back to min when it is missing, and fill every column from min to max. I will clamp the start to 1 and bound the loop by widths.length rather than maxCol, so an out-of-range max cannot overflow the array. The width goes through parseDouble and is multiplied by 8 before the cast to int, so the fraction survives until the very end. A test should cover a ranged col, a fractional width, a col with no max, and a max past the end of the array.